Transitions begin the moment their start time is reached, and there is no way to make one wait before it starts. I want to be able to give a transition a delay after its start time, much like Android's Animation start offset, so I can stagger or sequence transitions.

Right now, updateProgress computes the elapsed time as drawingTime minus startTime and divides it by getDuration(). The only timing inputs are startTime and duration, which defaults to 1200. According to the method's own comment, a negative quotient before startTime gets clamped to 0. A delay could be imitated by moving startTime forward, but then the caller has to mix two ideas into one value. That is also harder to reason about if startTime gets reset on each run. A separate startOffset field with a setter keeps the two apart, in the same way Animation.setStartOffset does.

The offset only has to be subtracted once more when progressTime is computed. The existing clamping then holds progress at 0 for the whole delay, and cycle wrapping is measured from startTime plus startOffset. The offset defaults to 0, so current behaviour stays the same. A test should check the cases startOffset 300 and duration 1200: drawingTime at startTime+300 gives progress 0, startTime+900 gives 0.5, and any time inside the delay stays at 0. Other files probably need to pass the offset through from wherever transitions are configured, and I still need to check that.